The code that turns a range string from a body-fat record into numeric bounds is reached under two names, parseDoubleList and parseRange, with no clear reason for the split. The call sites that turn a range into an array of doubles should use one consistently named parsing entry point, to reduce confusion and duplication.

Right now the fat-change fragment and the recent-change activity call parseDoubleList on ratioOfFatRange before handing it to radioView.setParams. The detail-info activity calls parseRange on each of its range strings, including bmiRange, weightRange, bmrRange and levelOfVisceralFatRange, before passing them to the get…Des helpers. Both names appear to do the same job: split a range string into doubles. My plan is to move every caller to a single method, parseDoubleArray, rather than keep one of the existing names. parseDoubleList is misleading if the value it returns is an array, and parseRange does not say what type comes back.

The parser classes themselves also need changes, and those edits are in other files. That probably means adding parseDoubleArray and removing or delegating the old two. I still need to look at whether setParams and the Des helpers expect a double[], and I need to find any other callers of the old names. Malformed or empty range strings should behave the same as before. A test should confirm that a typical range string gives the same values it used to, and should pin down what an empty string produces.